The flow-based use cases, such as SetLoggedInUseCase, build their results from coroutine and flow types in the unclear packages Sl and Vl. They should use the standard kotlinx.coroutines types and builder instead, so they work with the rest of the coroutine code and are easier to read.

Right now SetLoggedInUseCase casts its parameter to Boolean and unboxes it before any flow exists, so a null throws NullPointerException and a wrong type fails the cast. It then returns a hand-built SafeFlow from Vl that wraps SaveMerchantConfirmationDialogSuspend, which captures this instance and the boolean. CoroutineDispatcher also comes from the unclear Sl package. I want kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow instead, and I want the flow built with FlowKt.flow rather than by constructing SafeFlow directly. That way the use case depends on the public builder, not on an implementation class. The cast and unboxing still happen eagerly, so that behaviour stays the same.

The same switch is needed in every sibling use case, and GetUserSessionStateUseCase and GetLoggedInUserUseCase also need Unit moved from ik to kotlin. yk.Intrinsics stays as it is. I still need to check that each block class fits the suspend-lambda type that flow expects, and that FlowUseCase declares the kotlinx Flow as its return type. A test should check that collecting the returned flow runs the save with the captured boolean, and that a null or non-Boolean parameter fails at call time.